Search results in the user search screen become inconsistent when a new search is started or a page load fails. If a previous search's request comes back after a new keyword has been entered, its results or error land in the new list. A new search can also inherit the "no more data" state of the old one, so paging stops early. When loading the next page fails, the page number stays advanced, so retrying or scrolling skips a page and the loading indicator is not cleared. Each search should start clean, and a failed page load should be recoverable.

Starting a search sets the keyword, resets page to 1, clears cardAdapter and calls requestSearch. It leaves noMoreData and loadingMore as they were, and it never resets the list's "no more" footer. So after one search reaches its end, a second search can look exhausted at once. requestSearch subscribes through addRxDestroy, which probably only disposes subscriptions on destroy. A slow response from an earlier keyword therefore still runs showResults or showError against the adapter that now belongs to the new search. loadNextPage raises page before requesting. Its comment even says onRetry asks for that same new page. showError only chooses between the retry tip and a toast, so loadingMore stays true and the page stays advanced.

To drop stale responses I plan to keep a searchSerial counter and bump it on every new search. Each request captures the value, and both the success and error consumers return early if it no longer matches. Disposing the old subscription would also work, but addRxDestroy offers no per-request handle that I can see, so a counter is the smaller change. The new-search path also resets noMoreData and loadingMore and calls mListView.setNoMore(false, false). In showError, when loadingMore is set, I clear it, decrement page, and call refreshComplete with the current item count so the footer stops spinning. After that it still chooses retry or toast as before. The comment on loadNextPage needs updating to match.

One edge case: a page-one failure has loadingMore false, so page stays 1. A test should pin down that a response arriving after a keyword change is ignored, that a failed next-page load leaves page unchanged and loadingMore false, and that a new search after hitting the end can page again.